The same "copy a stream into a file, creating its folder" loop is written out by hand in DHFile.copyFile, in the zip extractor and in the stream-app download manager. StorageUtils also keeps its own copy of DHFile's recursive delete. I want one shared implementation of each, so a fix made in one place reaches every caller.

DHFile.copyFile currently makes the parent folder, opens both streams and runs an 8192-byte buffer loop inside nested finally blocks. ZipUtils and DownloadTaskListManager repeat that loop with small differences. Their single finally closes the output first, and if opening the FileOutputStream throws, the input is never closed. The sensible home for this is IOUtil, which already has the same loop inside getBytes. I'll factor out a private copy helper and add a write(InputStream, File) that creates the folder, copies, and always closes both streams. Then copyFile becomes one call to it. For the parent folder I'll use getAbsoluteFile().getParentFile(), so a relative path with no parent can't throw a null-pointer error. The old null check in copyFile existed to cover that case.

For delete, StorageUtils.delete is the same recursion as DHFile's private delete(File). Making that method public lets StorageUtils simply delegate to it. In the download manager, the .tmp file sits next to the target, so write creating the tmp file's folder replaces the explicit mkdirs. A test should cover a full package download landing on disk, for example a small app fetched on Wi-Fi. That pins down the shared write path end to end.